The avatar manager's click and touch listeners use meaningless parameter names like paramCameraDialog, paramView and paramInt. These are confusing: the gallery and delete listeners even take their dialog as "camera dialog". Rename them to descriptive names without changing any behaviour.

In AvatarCameraClickListener the constructor takes paramCameraDialog and paramAvatarMgrActivity and assigns them to the fields dialog and activity. onClick takes paramView, which it never uses. onClick dismisses the dialog and then acts only if activity is non-null. The same naming shows up in the gallery, delete, cancel and dismiss listeners, the close listener, both item-click listeners and AvatarTouchListener. The gallery and delete listeners inherit the misleading "camera" dialog name. I will rename the constructor parameters to match the fields and assign them through this., so the field and parameter names line up. I will rename paramView to view. The item-click listeners get parent, view, position and id, and their local str becomes path. AvatarTouchListener gets v and event, because its field is already named view.

This is a pure rename, so the dismiss-then-null-check order has to stay exactly as it is. Inside AvatarTouchListener, every use of the old parameter needs updating so that view keeps pointing to the field. The literal 0 passed to AvatarDialogs.createDialog in AvatarItemClickListener reads better as a named dialog type. Whichever name I use has to exist in AvatarDialogs, so I need to check that. Behaviour does not change, so compiling and running the existing tests should be enough. A focused test could confirm that clicking with a null activity only dismisses the dialog.